The notification-building code in MyFirebaseMessagingService assigns the small icon resource to a local variable that is used exactly once. This adds noise for no benefit. As part of a small readability cleanup across the app, the builder should reference the icon resource directly. The notification should look and behave exactly as it does now.

Right now, when the service builds the notification for an incoming message, it copies R.mipmap.phone_transfer_icon_64px into an int called drawableResId. The only use of that int is the very next statement, the setSmallIcon call on the NotificationCompat.Builder. The variable has no descriptive value beyond the resource name itself, and nothing else in the method appears to read it. I'll drop it and pass the resource constant straight to setSmallIcon. Keeping the variable in case the icon later becomes conditional isn't worth it. If that ever happens, reintroducing it is trivial.

This matches the other cleanups going in alongside it: inlining the single-use isConn boolean in ChulgoListActivity, shortening the fully qualified PackageManager reference in LoginActivity, and removing redundant parentheses in NoticeActivity's timeout call. None of these changes behavior. Here the same icon, title, text, auto-cancel, sound URI and pending intent are still set. A test only needs to confirm the built notification's small icon is still that mipmap resource. A clean compile is essentially sufficient.